The voice room settings tests only cover an owner who is in her own room. Nothing checks what a listener sees when the owner changes the room from elsewhere. When 安安 changes her room's topic (notice) or title, or locks and unlocks it with a password from her own app, 老王, who is listening in that room, should see each change arrive without rejoining. We want a test that proves this, so that pushes from the owner to listeners cannot quietly stop working. The existing owner-side tests must keep working as they do now.

Right now the test class gets into a room only through enterOwnRoom(uid). It signs in as uid, resets MyApplication.flag, calls RoomController.startVoiceRoom with String.valueOf(uid), starts BaseRoomActivity from the captured intent, and waits until the room is in and has a presenter. The room id is always the caller's own uid, so there is no way to sign in as one user and sit in someone else's room. That gap is why nothing covers the listener's side.

I'll split the helper into a general one that takes a uid and a roomId, and have enterOwnRoom pass the same value for both. I prefer this to copying the sign-in and launch steps into the new test, because that sequence, with its flag reset and wait condition, should live in one place. The owner tests stay the same through the wrapper.

The test acts for the owner through DynamicTest.api calls as 10008, while the app is signed in as 10004 and enters room 10008. A password left over from an earlier test would block entry, so the test first runs room/remove-password and sets a known notice, "欢迎来听", through user/set with key room_notice. The notice shows on the voice seat view, which I reach through the presenter's VoiceWidgetsHelper and getVoiceRoomSeatView. The title shows on the top bar. Both text values are URL-encoded in UTF-8 because they are Chinese. I reuse RoomChatTest.showsSoon for the text checks. The lock has no visible text to check, so I wait on the room state's getRoom_lock becoming "1" and then "0". I also check that both password calls return status "ok", so that a rejected request cannot look like a missing update.

The test pins down four things: the first notice shows on entry, a new notice replaces it, a title change reaches the top bar, and lock and unlock each reach the listener's room state. Every check on the listener's app waits, because these updates reach the app at their own pace rather than right away. Unlocking at the end also leaves room 10008 open for any later test that enters it.